In the shopping cart's edit mode, tapping delete on two rows quickly, before the first row's remove animation finishes, removes or deletes the wrong item and can crash with an index error. Both tapped items should be deleted and the totals should drop to zero.

The remove-animation listener currently stores only the row index it was created with. When the animation ends, it reads ShoppingCartActivity.list.get(position) to pick either cart_id (logged in) or atime (guest) for deleteCartItem, then calls list.remove(position). If a second delete starts before the first animation ends, the first listener's removal shifts the list. The second listener's stored index then points at a different item, or past the end of a list that now has fewer items. The fix is to resolve the CartItem once in the constructor, while the index is still valid. onAnimationEnd then works from that object, deleting by its own cart_id or atime and removing by identity with list.remove(item). That is sturdier than trying to adjust indices. Removing by object tolerates the list having shifted, and if the item is already gone it simply does nothing.

The constructor signature stays the same, so callers still pass an index. refreshTotals and notifyDataSetChanged still run after each removal. A test should enter edit mode, tap delete on row 0 and then on the next row before the frames advance, then run the frames. It should assert that the list is empty and the totals read 0 and "0.00".